In the hold/unhold path of SCBusyPstnHandler, the variable holding the other party's cuid is called calleeId. For incoming calls it actually holds the caller's cuid, so the name is misleading. It should be named for what it holds, so readers don't misread which party gets the hold event.

Right now the handler checks config.getCallDirection(). For "incoming" it reads the cuid from config.getFrom(), and for "outgoing" it reads it from config.getTo(). Both land in a local named calleeId, which then goes into the JSON payload under "cuid" along with "hold" and "callJwt" and is published as EMIT_HOLD_UNHOLD. On an incoming call that value belongs to the caller, not the callee. What it always holds is the remote party's cuid, so I'm renaming it remoteCuid.

I'm not flipping the direction logic to make the old name true. The values are correct, and only the label is wrong. The JSON key "cuid" stays the same, so the payload format is unchanged. If the direction is neither value, the variable stays null, same as before. This is a pure rename, so behaviour is unchanged. Any test that checks the published cuid for each direction should keep passing as it is.